The login observers in the viewmodel package, and the AuthViewModel they report to, use opaque short names for their base class, the JSON response type, LiveData and null checks: x.a.d0.d, h.l.c.r, w.p.p, z.s.c.j, and methods such as e() and i(). Nobody can tell what these are, or whether a method is really an override, without digging. I want these classes written against the ordinary RxJava, Gson, AndroidX LiveData and Kotlin runtime APIs, so they can be read and maintained. Login behaviour must stay exactly the same.

LoginCatchObserver currently extends x.a.d0.d. It overrides e(Object), casts the value to h.l.c.r and null-checks it with z.s.c.j.e, then passes it to viewModel.saveUserDetails. If saving throws, it pushes the raw exception into userLiveData through i(). Its onError null-checks the throwable and the viewModel's context, gets a readable message from RetrofitClient.factory.getErrorMessage, wraps it in a new Throwable and pushes that through i(). From how these are used, e() is the single-observer success callback, h.l.c.r is a Gson JSON object, w.p.p is a mutable LiveData, i() sets its value, and z.s.c.j.e and c are the Kotlin parameter and value null checks. The fix is to name those types and methods directly. The class then extends DisposableSingleObserver, onSuccess takes the JsonObject, the checks use Intrinsics, and userLiveData.setValue replaces i().

This cannot be done in one file alone. AuthViewModel declares userLiveData and the saveUserDetails(response) signature, so its field type, parameter type and base class have to move together. The sibling observers, LoginResultObserver and SocialLoginObserver, share the same pattern and follow the same mapping. Every other call site of these names probably needs a look as well.

I am keeping the control flow the same. That includes the order in which onError checks context before the userLiveData null guard, and the catch path that posts the unwrapped exception. One risk is that setValue only works on the main thread, so I need to confirm that the login Single is observed on the main scheduler. A test should pin down four things. A JsonObject success reaches saveUserDetails. An exception thrown while saving lands in userLiveData as that same exception. onError posts a Throwable whose message equals getErrorMessage's output. A null userLiveData leads to no posting.